The resource lookup helper in com.fentalix.tool is being renamed from ResourceHelper to ResourceUtil, and SetWallpaperActivity and the code around it still refer to the old name, so they stop compiling once the old class is gone. The wallpaper screen resolves its layouts, view ids and toast strings by name through this helper, and the wallpaper tests find the set button the same way. Every caller should use the new name, with identical behaviour: the same layouts inflated, the same views bound and the same messages shown. Nothing the user sees should change.

SetWallpaperActivity looks up every resource by name at runtime instead of through generated R fields. In onCreate it calls ResourceHelper.getLayoutId for "activity_set_wallpaper". It calls ResourceHelper.getViewId for the set button, the back image, the progress bar, the WebSocketView and the resource ListView. Later it inflates "layout_footerview" and finds the loading view and the load-fail text inside it. The dialog branch inflates "layout_dialog_screen_broswer", "layout_wait_title" and "layout_wait_message" the same way. The old helper is imported once, from com.fentalix.tool.

The need is the rename of that helper to ResourceUtil in the same package. With the old class gone, the import and every call site here fail to compile. The change is purely mechanical: I swap the import and change each qualified call. The method names getLayoutId and getViewId and their (Context, String) shape stay as they are. The string keys keep their current spelling, including the odd "broswer" and "footview_" prefixes. Fixing those spellings would mean renaming the resources too, and that belongs in a separate change.

I could keep a ResourceHelper shim that delegates to ResourceUtil, or add a deprecated alias, so callers migrate gradually. But the helper is small, and its callers in this area are few and fully under our control. A shim would leave two names for one thing and invite new code to pick the wrong one. A clean switch keeps the code base consistent. I assume ResourceUtil exposes getLayoutId, getViewId and getStringId with the same semantics. I still need to confirm it resolves ids the same way, presumably through getResources().getIdentifier against the package, so a missing name behaves as before.

The edge cases match the current behaviour. If a lookup returns 0 for an unknown name, setContentView or inflate will fail and findViewById will return null, just as they do today. The rename neither adds nor hides that risk. Every casted lookup (Button, ImageView, ProgressBar, WebSocketView, ListView, TextView) relies on the name mapping to the same widget, and that mapping does not change. The dialog inflation and the footer setup also keep their order, and only the qualifier on the call changes.

Other code has to move with this. The broadcast receiver SetWallpaperActivity$1 builds its toasts with ResourceHelper.getStringId for "toast_resource_hasnot_resource", "toast_set_wallpaper_success" and "toast_download_wallpaper_fail", so it needs the same swap. WallpaperTest finds "set_wallpaper_btn_set" through the helper in several tests, so its import and calls must change as well. The whole project likely has more users of the old name, and I should search for every remaining reference to ResourceHelper before the old class is deleted.

For verification, the existing WallpaperTest cases are the right guard, and they need no new assertions. They build the activity, which exercises every onCreate lookup. They tap items and press the set button by its name-resolved id. They check the waiting flag, the dialog showing, and the wallpaper colour after setting. If all of these pass after the rename, the lookups still resolve, and a clean compile with no reference to ResourceHelper left confirms the rest.